When a promotion on a cart item ends, the line drops back to full original price even when the customer is a member entitled to a discount on that item. Such lines should revert to the member-discounted price and be marked as member-priced. Otherwise members are overcharged as soon as a promotion expires.

In the cart refresh loop, promotionService.priceOf returns null when a line's promotion has ended. The current branch then records the old retail in cart.getQuantities(), clears promotionId, blanks the type, sets discount to 1.0, resets retail to getOriginalPrice() and recomputes amount from qty times retail. It never looks at memberDiscount, so a discount-eligible item bought by a member with discounting on loses the member rate along with the promotion.

I keep the existing reset and follow it with a member check. When getIsDiscount() == 1 and memberDiscount.isDiscountOn() is true, I multiply the original price by getDiscountRate(), store that rate as the discount and set the type to "MEMBER". Amount is computed afterwards, so it uses the final retail. I'd rather do this than add a separate member-pricing pass, because this branch already owns the reset. It is worth checking that "MEMBER" matches whatever type other member-priced lines use. Tests should cover three cases with an expired promotion: an eligible item for a member with discounting on, a non-discountable item, and discounting switched off. Each should check retail, discount, type and amount.